The helper in CommonCaseListActivity that turns an attachment extension into the list's label is named GsonJson and takes a capitalised parameter, AttExt. The name says nothing about what the helper does. Rename it and its parameter so readers see its purpose, without changing behaviour.

Today the private helper GsonJson(String AttExt) upper-cases the extension and drops its first character with substring(1, length). Its comment says ".pdf" gives "PDF" and "." gives "", while an empty string throws. The bind code calls it on the first attachment's getAttExt() and sets the result on holder.tvRead. The name suggests JSON parsing, which it does not do, and the parameter breaks Java's lower-camel convention. I'll rename it to extensionLabel(String attExt) and update its single call site in the same file. The body stays as it is, so the empty-string throw remains, and that call sits inside an existing try/catch. Fixing that edge case is outside a rename.

The same cleanup runs through other files, where sstr1, holer, mTvDate, Bm/Fxdmc and zhjMlid become descriptive names. Each of those renames needs every use in its scope updated. A test would need to confirm that ".pdf" still yields "PDF", that "." still yields "", and that an empty string still throws.